The FCM listener and the timeline service contain redundant casts, a misspelled helper name and a bare 200 status literal. These add noise and hide what the code actually returns. Clean them up without changing how notifications open the timeline comment screen.

For the comment-style notifications and for "likedVideo", the listener blocks on getRoom(push.getRoomId()).toBlocking().first(). It then casts the result to Room before serializing it with Gson into the "room" extra. The cast only makes sense if getRoom is loosely typed. It is probably already an Observable of Room, or it is being made one alongside this cleanup. I need to confirm that signature. Without it, dropping the cast will not compile. If the cast stays, it keeps a raw type hidden.

The behaviour must stay the same. With no emitted item, first() still throws. The Gson payload and the target activity do not change. In the service, I am applying the same treatment to the Gson fromJson list casts and renaming getCommntsFromJson. I am also comparing against HttpURLConnection.HTTP_OK instead of 200. A test should check that both notification paths still put a correctly serialized Room into the intent.